Zipping a folder that contains subdirectories goes wrong because directory entries are opened but never finished. Unzipping writes entries whose names resolve outside the chosen destination folder. Both should work correctly: directories archived cleanly, and extraction confined to the destination, rejecting anything else.

When zipping, the loop calls zos.putArchiveEntry for every file. Only the non-directory branch streams content and, probably, closes the entry afterward. A directory entry is therefore left open when the next putArchiveEntry runs, which the archive stream likely rejects or mishandles. The fix is to call closeArchiveEntry right away when nextFile is a directory. Directories carry no data, so nothing else is needed there.

When unzipping, fullZipPath is built from the entry name, and the resulting File f is used without checking where it actually lands. A name containing ".." can resolve outside destFile. I compare canonical paths rather than raw strings, so relative segments and links are resolved. I accept the destination itself, or a target starting with the destination plus File.separator. The separator matters because a sibling such as "dest2" would otherwise pass a bare prefix test. The root-path case, where the canonical path already ends in a separator, needs handling too. Offending entries raise an IOException naming the entry. Tests should cover nested directories in a round trip, a "../" entry being rejected, and a sibling-prefix name being rejected.